The class `app.device.ComposeLambda` is being renamed to `app.device.n1_2`, so `ActionHandler` no longer compiles: it still imports and constructs the old name in three places. These call sites should point at the renamed class and keep everything else the same: the same case numbers and the same captured values passed in. The code should compile again with no change in behavior.

`ActionHandler` implements `Function1` and dispatches on a case number. In three of its branches it returns a freshly built `ComposeLambda`. The first passes the tag 7 with `insetsHolder` and `layout`. The second passes 9 with `stateValue` and `routeHolder`. The third passes 10 with `viewModelHolder` and `key`. The class in `app.device` is being renamed to `n1_2`, so the import and these three constructor calls stop resolving. The fix is to update the import and swap in the new name at each call site. The integer tag and the argument order stay exactly as they are, because the tag probably selects behavior inside the multi-case class. I'm not adding a typealias or a shim under the old name. That would keep two names for one type, and the rename is meant to replace the old name entirely.

Other files that reference `ComposeLambda` probably need the same update, and I still need to search the project for them. Whatever else changes in those branches must be left alone: the side effects before the return, such as `insetsHolder.t++` and `viewModelHolder.i.i(key)`, and the casts. A test should call `ActionHandler` for each of these cases and check that it returns an `n1_2` carrying the expected tag and captured values.